The blood pressure input screen is hard to read and maintain. Its view model lookup, its analytics lookup and its event handling all go through helper classes with unclear names that take positional nulls and bare numeric codes such as 7 and 1. From the fragment alone you cannot tell what tapping OK does or what happens after it. Sibling health-input screens are being cleaned up the same way. I want this screen written with the standard Koin and Navigation APIs, with the same behaviour. One view model instance is shared across the blood pressure input graph. OK submits the two picker values, and the screen then returns to the previous one.

Right now the fragment gets BloodPressureTimeInputViewModel through KoinScopeHelper.getViewModel. It passes the fragment, the class, a null qualifier, a lambda returning the store owner of nav_graph_blood_pressure_input through KoinContext.findNavController, and a null parameters slot. Analytics is resolved through KoinContext.getKoin(this).rootScope.get with two more nulls. In onViewCreated it observes onClickOkEvent with DetailObserver(this, 7) and detailEvent with FilterSubGenreSelectObserver(this, 7). The OK button gets OkClickListener(this, fragment, 1). The integer arguments look like selectors inside shared classes, so the real behaviour sits somewhere else and is hard to check.

The fix is to use Koin's getViewModel with an owner lambda that wraps the nav-graph store owner in ViewModelOwner.from. That keeps the instance scoped to nav_graph_blood_pressure_input and shared across that graph. It is the same form the sibling health-mark and heart-rate fragments are moving to. Analytics becomes a plain getKoin().get. I prefer getViewModel inside the existing by lazy over switching to the viewModel delegate as the weight screen does, because it changes the least here. The lazy access still lands after onCreate, when findNavController works.

For the events, the OK click should pass systolicPicker.value and diastolicPicker.value straight to the view model through onBloodPressureSelected. onClickOkEvent should pop the back stack, observed once through observeEvent so a consumed event does not pop again when the view is recreated. I need to confirm that observeEvent and onBloodPressureSelected exist with those signatures, or add them. I also need to check whether anything still depends on detailEvent, because I plan to drop that observer. The imports for the old helpers go away. The old helper classes may still be used by screens not yet migrated, so I won't delete them blindly.

Tests should pin down three things. Two destinations in the graph get the same view model instance. Pressing OK delivers the current systolic and diastolic values. The OK event pops the back stack exactly once, including after a configuration change.